When the cutout effect groups are loaded a second time, any screen that is already showing the old groups sees its lists suddenly emptied. It keeps showing nothing until the new cache is installed. A screen showing groups should keep its complete lists until the replacement is ready, so nothing visibly blanks out during a reload.

Today the load task, before it parses the new JSON data, empties the previous state in place. It calls clear on CutOutEffectManager.effects. It then clears the old groupCache's effectLists and groups and sets both to null. Any adapter or screen still holding a reference to those lists sees them empty from then until UpdateGroupsTask installs the new cache. That is the blank gap. The new data is already built into fresh lists such as allResList, so there is no reason to wipe the old ones. I am dropping that clearing entirely and leaving the old cache untouched. The alternatives would be copying the lists or clearing them later on the main thread. Neither is needed, because the new cache replaces the reference and the old lists can simply be collected once nothing holds them.

I'm also making `instance` volatile. The lazy creation uses a second null check under the class lock, and the published reference should be seen fully by other threads. The test should load once and keep a reference to groupCache.groups. It should then run the load again without idling the looper, and assert the kept list still has its 4 groups.